On the password change screen, touching the old password, new password or confirm password field calls the in-app keyboard's show method on every touch event (down, move and up). When the build is set up to use the password safe keyboard, these calls are unwanted: the custom keyboard should not be forced open by touches in that setup. Touching a field should still make it the active target for typed input and give it focus. The behaviour without the safe keyboard must stay as it is today.

Each of the three password fields, etOldPsw, etNewPsw and etConfirmNewPsw, has an OnTouchListener that returns true and so consumes every touch. Inside it, the listener gets the KeyboardLoginUtil through getKeyboardViewFrom and calls showKeyboard without any condition. It then points the keyboard at the touched field with setEditText and calls requestFocus. The keyboard starts hidden through hideKeyboard, and touching or focusing a field is what brings it up. Because showKeyboard runs on down, move and up alike, it fires repeatedly even when the safe keyboard setting is on. That forced show is what I want to stop in that configuration.

The smallest fix is to guard only the showKeyboard call with !DzhConstCustom.isSupportPwdSafeKeyboard(), and to do it in all three listeners. I keep setEditText and requestFocus unconditional, because the field still has to become the active target and take focus whichever keyboard handles input. I could have dropped the listener entirely when the safe keyboard is on, but that would also lose the cursor placement from changeSelection and the touch consumption, and would change more than the show call. I also don't change hideKeyboard at setup.

The three listeners are written slightly differently. The old-password one stores the util in a local keyboardLoginUtil, while the other two chain the call. The guard has to go around the show call in each of them without changing anything else. I'm assuming isSupportPwdSafeKeyboard is a static check that is cheap to call on every touch event, which seems likely from how it's used. The comment above the first listener should say that showKeyboard now runs on each event only when the safe keyboard is not in use. Any focus-change listeners or other places that call showKeyboard still need a look, to see whether they apply the same condition.

A test should cover both settings for each of the three fields. With the safe keyboard off, down, move and up events should each call showKeyboard, as they do now. With it on, showKeyboard should never be called. In both cases the keyboard util's edit text should be the touched field, that field should have focus, and the listener should still return true.